The battery info screen's update code is hard to read and easy to get wrong. Its locals have names like health1, level1, plugged2 and precent. A local status hides the status field, and a local temp hides the temp field, so the code has to write this.temp. Simple results pass through throwaway variables before being assigned or returned. I want this code, and the small leftovers like it in nearby screens, to use clear names that do not shadow fields. What the user sees must not change at all: same strings, same percentages, same fallbacks.

Today updateBatteryData reads the battery broadcast extras only when EXTRA_PRESENT is true. It fills several fields: health, level, status, charging, temp, voltage and capacity. The locals that carry the raw values are named after the fields with a digit stuck on: health1, level1, scale1, plugged1, plugged2. The percentage goes through precent1, precent and level2 before reaching level. Two locals are worse than untidy. An int status holds EXTRA_STATUS after the status field was just set to the power source text. A float temp hides the temp field, so the line that builds the text has to write this.temp. Anyone reading has to keep track of which status or temp a line means. That is the real reason to do this now.

My plan is a rename and flatten that keeps behaviour exactly the same, not a rework of the logic. The odd mappings are already described in comments, and this task does not change them. The status field gets "Plugged AC", "USB", "Wireless" or "NOT Charging", while the charge state goes to charging. Unknown health codes leave health as it was. A temperature of zero or below keeps the old text. So I rename the locals to say what they hold: healthCode, rawLevel, scale, plugged, powerSource and batteryStatus. I also declare healthCode where it is first assigned, not at the top of the method.

Where I collapse expressions, I check that the arithmetic really is the same. Writing (float) rawLevel / scale * 100.0f still divides in float, because scale is promoted. So 45 of 100 still gives "45 %", and 2 of 3 still truncates 66.67 to "66 %". For the temperature, temperature / 10f + "°C" divides first and then joins the string, as before, so 315 still becomes "31.5°C". c + " mAh" gives the same text as String.valueOf(c) + " mAh". In getBatteryCapacity I return the computed long directly. The result is the same, including the case the comment warns about, where a zero percentage makes the division infinite and the cast gives Long.MAX_VALUE.

powerSource no longer starts as null. That works only because every path through the switch assigns it, default included, and the compiler will check that. I still need to make sure the new local names scale and plugged do not hide fields of the same name in this fragment. If they do, I must pick other names, or I would just bring back the shadowing I am trying to remove. Renaming onReceive's arg0 to context affects nothing, because the body never uses it.

The same kind of cleanup belongs in the nearby files. It should be done the same way there:
- UssdCodeDetailAdapter: rename the surf intent, and simplify the "" + "tel" + ":" concatenation to "tel:".
- MyFragment: rename the used, free and total size strings, pass getActivity() straight to MemoryAdapter, and drop the now unused FragmentActivity import.
- BankDetailActivity: remove the duplicate setBankItemClick call.
- UssdCodeOperatorActivity and UssdCodeDetailActivity: rename the misnamed notificationItem locals.
- SimCardDetailActivity: move the JSONArray declaration into the try block.

None of these should change what the user sees.

A test should fix the current output before and after the change:
- A present-battery intent with level 45 and scale 100 gives "45 %", and 2 of 3 gives "66 %".
- EXTRA_PLUGGED of 0 sets status to "NOT Charging"; the AC, USB and wireless values give their labels.
- A temperature of 315 gives "31.5°C", and 0 leaves the earlier text.
- An unlisted health code leaves health unchanged.
- An intent without EXTRA_PRESENT touches none of the fields.